Tapping a tile on the home grid opens the right screen in some cases, but the side menu never shows which entry is now active: its highlight stays on the old item. The grid positions also point one slot too far into the menu, so tiles open and mark the wrong section. Each grid tile should open its intended section and the side menu should highlight that same entry. The grid's deliberately out-of-order mapping must be kept, so the grid and the menu stay in step.

In the grid's onItemClick I look up the MenuFragment from R.id.menu_frame and then ignore it. Instead I build a fresh MenuAdapter from getActivity() and call setcheck on that. The new adapter is attached to no list, so the check state changes on an object nobody displays. That is why the menu highlight never follows a grid tap. The fix is to take the adapter the fragment actually shows, through a getter on MenuFragment. A second adapter or a refresh pass would only repeat the state the menu already holds. Once fragment is used, a missing menu_frame fragment would fail with a null pointer. I still need to check that the menu fragment is always present when this grid runs.

The indices are off by one. The cases send grid positions 0 through 8 to 2, 3, 4, 6, 5, 1, 7, 8, 9. Probably the menu's entries now start at index 0, so each target drops by one: 1, 2, 3, 5, 4, 0, 6, 7, 8. The swap of positions 3 and 4, and the jump of position 5 to the first entry, stay as they are. I'm updating the comment to those new numbers.

Each case passes one value to both switchContent and setcheck, so the two must change together. Positions past 8 still do nothing. A test should tap each grid position and check two things: the content that gets switched in, and that the displayed menu adapter reports the same checked index.